The view-lookup code in AdFragment and the other fragments, activities and view holders is full of explicit casts on findViewById and on the content view passed to inflate. The casts are redundant with the current generic findViewById and trigger lint warnings. They should go, with no change in behaviour.

In AdFragment, onCreateView gets the dialog's window and casts window.findViewById(android.R.id.content) to ViewGroup before passing it as the root to inflate with attachToRoot false. onViewCreated then casts the lookups for the ImageView and Button. With the generic findViewById, the target type is inferred from the field or parameter, so each cast is only noise. The same pattern shows up in AlertFragment, WhiteBoardFragment, BadSpeedFragment, AdActivity, AppViewHolder, TanFragment, ZhiFragment, LuFragment, and probably in further files, so I'll clean them all in one sweep.

I'm only dropping casts. I'm not switching to view binding, because that would be a much larger change. Inference needs each field's declared type to match the widget in the layout, which the old casts already assumed. A mismatch still fails at runtime, just at the assignment instead of the cast. Inflation still passes the content view only for layout params. No new test is needed: compiling and opening each dialog and screen should be enough.